In the multi-picture viewer, tapping a picture does not close the screen the way tapping elsewhere on the pager does. Dragging an image with one finger also starts from the wrong place. A tap on the photo should close the viewer, and a one-finger drag should follow the finger from where it went down.

Each page inflates a PhotoView and calls enable() on it, so the photo consumes the touches. The tap that would close the screen from the pager never reaches it when the finger lands on the picture. The fix with the least reach is a click listener on the PhotoView that calls finish(). That mirrors the pager's behaviour without changing how touches are routed, and pinch and pan on the photo keep working.

In the custom touch handler, ACTION_DOWN currently just breaks. The first finger's position, the starting matrix and the mode are never recorded. A following move then probably computes its offset from a stale m_DownF and m_LastMatrix, or from a mode left over from an earlier pinch, so the image jumps. On ACTION_DOWN I copy m_matrix into m_LastMatrix, set m_DownF to the event coordinates and set mode to DRAG. ACTION_POINTER_DOWN still handles the switch to zoom. A test should check that a tap on the photo finishes the activity and that a single-finger drag moves the image by exactly the finger's travel.